The error and warning toasts in the audio screen pass the bare number 1 as their duration. One of them has a comment explaining that 1 means the long duration, and the rest have none. Anyone reading setRingtone or the share handling has to know or look up what 1 stands for. A mistyped value would also be easy to miss. These toasts should say plainly that they use the long display duration, so the code explains itself without comments. How long each message stays on screen, and which message appears when, must not change.

In setRingtone, every failure path ends with Toast.makeText(..., 1).show(): no external storage mounted, a live-stream item, a ringtone request on a device without telephony, no selected item, and no playlist. The share branch further down has the same literal in its two error toasts. Only the external-storage toast carries a comment ("Toast duration 1 is Toast.LENGTH_LONG"), and that comment exists only to make up for the raw number. The same pattern shows up in TrackInfoErrorToast, which goes with this work. Nearby, TrackLoadCallback is moving from switch cases -3 and -1 to named error constants, so this fits a wider effort to swap unexplained numbers for names.

My plan is to pass Toast.LENGTH_LONG in each of these calls and delete the comment that explained the 1. A shared helper for showing a long toast is another option, but it would hide a short, familiar platform call behind an extra layer for very little gain. Using the framework constant keeps every call site readable as it stands. Since LENGTH_LONG is the value the old comment described, runtime behaviour stays the same. The formatted-string overloads, which use getString with getSoundTypeName(type), stay exactly as they are. Only the last argument changes.

One nearby magic number remains: type == 1 in the telephony check, which still relies on its comment saying it means RingtoneManager.TYPE_RINGTONE. I am leaving that comparison alone on purpose and will probably handle it separately. TrackInfoErrorToast needs the same change for this part. A unit test adds little here. The useful check is that each path still shows its long toast with the same string resource: missing storage, live stream, no telephony with the ringtone type, a null item, a null playlist, and the two share errors.